The gift popup starts the login screen with a hard-coded request code of 102, and the main activity separately defines the same value to recognise that result. If either copy changes, the gift login result silently stops being handled. The popup and the activity should share a single definition.

Right now GiftPopup calls startActivityForResult with the literal 102, and a comment explains that this is how the activity tells the login result apart in onActivityResult. MainActivity already holds GIFT_LOGIN_REQUESTCODE = 102, documented as the code GiftPopup starts the login with, but it is private. So the popup can't reach it, and the two values are coupled only by convention. The fix is to make the constant public in MainActivity and have GiftPopup pass MainActivity.GIFT_LOGIN_REQUESTCODE. Once the code carries the name, the comment is redundant.

I keep the constant on MainActivity instead of moving it into GiftPopup, because the activity owns the result handling and already documents it. The popup takes its activity generically, so when it's hosted elsewhere the code means nothing. That doesn't change. The value stays 102, so behaviour is identical. A test should check that a login started from the gift popup still reaches MainActivity's result branch.